The comment-screenshot activities (today, Sina, WangYi, SoHu, Thepaper, YiDian and others) tag each request with a bare number: 5 for a push/submit and 18 for a file upload. They also dispatch replies in onSuccess by matching those raw integers. That makes the code hard to read and easy to get out of step with the rest of the network layer. The request codes should be referred to by their shared names, with behaviour left the same.

In this activity, submitCommon() sets requestCode to 5 before building a PushApi, and fileUpload() sets it to 18 before building an UploadFileApi. onSuccess then switches on that same field. The case 5 branch handles the push reply and clears the uploaded files. The case 18 branch cancels message 111111 on the handler and handles the upload result. Nothing in the file says what 18 means, and only a "today PUSH data" log line in case 5 hints at what 5 means; some sibling activities' comments even refer to "case 5", which shows the numbers are the only link between sender and handler. I want both the assignment and the case label to use the named constants PUSH and FILEUPLOAD from elmemex.com.wp.api.netcode.RequestCode. I will bring them in with static imports so the switch labels stay short.

This only works if those constants are compile-time int constants equal to 5 and 18. Switch labels require compile-time constants, and a different value would change routing. I still need to confirm both in RequestCode. Every activity that shares this pattern needs the same edit, or the numbers will linger in some places. Because requestCode is a single field, the assumption of one request in flight stays as it is. A test should check that a push reply still clears the file list and that an upload reply still removes the 111111 timeout.